The login screen's error channel has a misleading name. The server's refusal of a login or an SMS request is reported as "token changed", even though it carries any error message. The names should say that this is the login error path, so readers aren't misled about what it handles.

Today LoginViewModel pushes the exception message from any ApiOutcome.Error in sendSms or login into tokenLiveData. LoginActivity observes that and calls onTokenChanged. Only a message containing "token过期" actually triggers a token refresh. Every other message is an ordinary failure, so "token" describes one special case, not the channel. I'll rename the LiveData to errorLiveData and the handler to onLoginError, and keep the body unchanged, including the "token过期" branch that refreshes and resubmits the login without showing a toast. The alternative would be splitting the token-expiry case into its own LiveData. That changes behaviour, and this task is only about names.

The observer in observeViewModel and the class comment in LoginViewModel need updating too. ConfigStore's dismissDialog, which really returns a stored string, gets renamed to getStringOrNull in the same pass. Its callers elsewhere still need a look. A test should check that an error from either request reaches onLoginError, that a "token过期" message still refreshes without a toast, and that other messages still show as before.